The favorite driver screen no longer builds against the current driver and order-group models, and one RecyclerView call uses a name that is unclear and does not match the RecyclerView API. The screen should compile and behave as intended: section headers show the group's title, the rename dialog opens prefilled with the driver's name and custom label, and the list shows its header.

Right now the fragment's header view holder sets the section title from `orderGroup.getTitle()`. The edit dialog is built from `driver.getDisplayName()` and `driver.getCustomName()`. The header view is inflated against the recycler but not attached, and it is handed to `binding.recyclerView.i(...)` wrapped in a `HeaderAdapter`. These accessors probably no longer match what the models expose, which are `getLeftTitle`, `getName` and `getLabel`. The `i` call is unclear and does not match the RecyclerView API. Since the header is deliberately left unattached and wrapped as a decoration, the intended call must be `addItemDecoration`. The same kind of repair is needed in the rating, help, cancel-order and POI screens.

I could add the old accessor names back onto the models. I prefer to call the models by the names they now have, so the project uses one naming.

Some behaviour stays the same. A null `orderGroup` still leaves the title untouched. An empty name from the dialog is still dropped before `renameDriver`.

A test should check three things. The header shows the group's left title. The dialog opens with the driver's name and prefills the label, though which argument is the title needs a look at `DialogHelper`. Empty input never reaches `renameDriver`.